The delete-image call doesn't match the reworked AppRepository. It still calls a getUserId() accessor and returns a doubly nullable result type. The other request wrappers are moving to the repository's properties and a non-null ApiResult. The delete-image call should follow the same pattern so callers get one consistent result shape.

Right now PutDeleteImageRequest passes AppRepository.getUserId() and the image id to adApi.deleteImage. PutDeleteImageLambda then wraps that call in AppRepository.safeRequest and declares its return as Result<ApiResult<String?>?>. The repository now exposes adApi as a public val, and I'm switching callers to a userId property. That property probably lives among the repository parts I haven't checked closely, so I should confirm it exists with the expected type. The inner request already returns a non-null ApiResult<String?>. The extra nullable wrapper on the outer type therefore only forces callers to null-check needlessly, and I'm assuming safeRequest preserves the block's type.

I'm making the same change as in the delete-days, push-token, pay-verify and modify-user-info wrappers. I'm not keeping getter calls, because consistency across wrappers matters here. The user id still has to be read at call time inside the request, not captured when the request is built. Callers of the lambda that null-check the ApiResult need a look so they compile cleanly. A test should check that deleteImage receives the current userId and the given id, and that the Result carries the ApiResult without a null layer.